The transfer dialog is out of step with the deposit and account dialogs. It still uses the old amount-field listeners, the old edit number format and the old date conversion, and the rest of the app has moved to shared versions of these. Saving a modified transfer also deletes the old record through the general transaction path, which probably does not reach the table where transfers and deposits are kept. Editing a transfer could then leave the old one behind. The dialog should behave like the other money dialogs, and modifying a transfer should cleanly replace it.

The transfer dialog builds its amount field with `currencyFormat` for the default and display formatters and `editFormat` for editing. It attaches `AmountFocusListener` and `AmountMouseListener`, and wires the From combo, OK and Cancel to their own transfer-specific listener classes. In MOD mode it fills the date chooser from `getDate().getCalendar().getTime()`. When an edited transfer is saved, it calls `database.deleteTransaction(owner.transfer)` before reloading the source as an account or a category, depending on the transfer type.

The deposit and account dialogs already use the new shared pieces. They build their amount fields with `amountFormat`, `FocusSelectAdapter` and `MouseReleaseHandler`, and they fill their dates with `toDate()`. They also treat the transfer/deposit table as its own store, with the destination kept in `categoryId`. So I think the `deleteTransaction` call is the real defect here. It probably targets the ordinary transactions table, which would leave the original transfer row in place when the user edits it. I'll switch it to `deleteTransferDeposit`. I still need to check that this method matches rows the way the transfer was saved, and whether it also undoes the balance effects or leaves that to the code that follows.

I'm reusing the shared classes instead of keeping private copies in this dialog. That way the focus-select and mouse-release behaviour, and the edit-time number format, match across all the money dialogs. The listeners become `TransactionSelectionListener`, `SubmitListener2` and `CloseDialogListener3`. The names with numeric suffixes are unclear, but they are the classes that now exist for this dialog. I'll confirm that each one takes the dialog owner and does what the old one did: react to the From selection, validate and save, and dispose on cancel.

I'm leaving the branching after the delete alone. Types other than `CATEGORY_TO_CATEGORY` and `CATEGORY_TO_ACCOUNT` still load the source as an account. The layout sizing, platform button order and default-button wiring also stay as they are. One edge case is an amount that is a `Double` in MOD mode but starts as `0` for a new transfer. The new `amountFormat` must parse and show both, the way the deposit dialog relies on. Another is an empty date in the chooser, which the save path has to handle with the new `SimpleDate` type.

Tests should cover three things. First, modify an existing transfer of each type. After saving, exactly one transfer record remains and the account or category balances show only the new amount. Second, the MOD form opens with the stored date and amount filled in. Third, editing the amount field uses the new edit format and goes back to currency display when focus leaves.